Permission request codes are written as bare numbers such as 993 across many adapters, fragments and activities. The code that asks for a permission and the handler in onRequestPermissionsResult have to agree on that number by hand. The codes should live in one named place, so that a mismatch cannot creep in silently.

In this adapter, when RECORD_AUDIO is not granted, the click handler declares a local int id set to 993. It passes that id to MyPermissionHandler.showPermissionAccessMessageWithCancelButton and then returns early. The same 993 is typed directly into DictionarySearchWordActivity, SearchWordActivity, LearnTestTypeSeven, AudioRecordTestHandler and the chat and live-training adapters. It also appears in the switch cases of LearnTestSectionActivity and HomeScreen. HomeScreen uses 990, 991, 992 and 994 the same way. Nothing ties a request site to its handler, so a typo would just drop the result without any error.

I will add named constants to MyPermissionHandler and use them everywhere. The constants have to be compile-time constants so they can be used as switch case labels. Here I can drop the local id and pass MyPermissionHandler.MICROPHONE_PERMISSION_REQUEST_CODE instead. Behaviour should stay the same only if the constant keeps the value 993, so I need to keep each old number. A test should check that each constant still equals its previous number, and that the microphone result still reaches the 993 handling branch. The other files that still use bare numbers need a look too.